Paging page sizes are hard-coded as bare numbers across several list screens. The dashboard reviewer task overview requests 30 tasks per page and separately decides whether more pages exist by checking for 30 results. Tuning that page size means finding and editing matching literals, and missing one silently breaks paging. The page size should be defined in one shared place.

Right now `loadReviewerTasks`-style code in `DashboardReviewerTaskOverviewModelController` passes a literal 30 as the limit to `DashboardNetworkController.getReviewerTasks`. `generateDashboardReviewerOverviewItems` then sets `mCanLoadMoreData` from `results.size() >= 30` and advances `mSkipCount` by the page length. The two 30s are coupled but nothing ties them together. If someone changes only the request limit, a smaller page could be read as "no more data", or a larger threshold could stop paging after the first page. I am moving both uses onto `FokoConstants.DASHBOARD_TASKS_REQUEST_LIMIT` so the request and the full-page check can't drift apart.

The same cleanup touches the services task list, the archived tasks controller and the reviewer users detail screen. Those use `TASK_REQUEST_LIMIT` and `DASHBOARD_REQUEST_LIMIT`. I'm giving the overview its own name rather than reusing `DASHBOARD_REQUEST_LIMIT`, probably so it can be tuned on its own. The constant has to exist in `FokoConstants` with the value these comments assume, and that still needs a check. The comments here still say 30 and would go stale if the value changes. A test should pin that a page of exactly the limit keeps `mCanLoadMoreData` true, that a shorter page sets it false, and that `mSkipCount` grows by the number of results returned each time.